In HorseRaceActivity, the handler that records which horse the user picks from the selector copies its AdapterView parameter into a local variable named opt. It then uses only that alias throughout the long if/else chain. The alias adds nothing and makes the handler harder to read, since a reader has to check that opt and parent are the same object. Please tidy this so the handler refers to the adapter view directly. Behaviour must stay exactly the same: selectedHorse and selectedHorseOdds should be set as they are today for every position.

The item-selected callback receives the adapter view as parent. The first thing it does is assign it to a local, AdapterView<?> opt, and every branch then calls opt.getSelectedItemPosition(). Each of the six branches checks for a position from 0 to 5. It sets RaceApplication.selectedHorse to the position plus one and RaceApplication.selectedHorseOdds to the odds of the matching horse1 through horse6 on RaceApplication.race. The alias is the same reference, never reassigned, and never used for anything parent couldn't do, so it is just noise.

The smallest fix is to delete the local and write parent wherever opt appears. I'm leaving the rest of the structure alone. The chain could collapse to a single computation of selectedHorse, or to an indexed lookup of the horse. That would be a behavioural refactor, though, and whether race exposes its horses as anything other than named fields still needs a look. The chain also ignores the callback's own position argument and re-reads getSelectedItemPosition(). In this callback the two should normally agree, but swapping one for the other isn't part of this cleanup. Any position outside 0–5 matches no branch, and that stays as it is.

Nothing else should need to change. The local is scoped to this method, and the parameter name parent is already what the callback is declared with. A check, manual or instrumented, should pin down the following. Selecting each spinner entry from the first through the sixth sets selectedHorse to 1 through 6. It also sets selectedHorseOdds to the odds of the corresponding horse, exactly as before.